Opening a private chat, for example tapping "去聊天" on a user's home page, currently also launches a group chat with the same target id and title. That stacks a second, wrong conversation screen on top. Opening a chat should start only the conversation that was asked for. Separately, the conversation page should also react to customer-service chat messages, not only to the switch-to-human broadcast.

When the conversation activity reads its intent URI, it takes targetId and title and then always calls RongIM.getInstance().startGroupChat with them, under a comment saying it enters the group chat first. That runs no matter which conversation type the caller wanted, so a private chat started through RongCloudUtil's startPrivateChat ends up starting a second activity. I'll drop that call rather than guard it by conversation type. The activity is already the conversation screen the caller opened, so relaunching anything from here is redundant. Whether any group entry path relied on this side effect still needs a look.

The sticky intent filter only registers the switch-to-human action. I'll also register the customer-service chat message action and update the comment to match. The test should start a private chat to "9002" and check that the resolved activity is ConversationAct. After advancing time, it should check that no further activity was started.